The test checking that a broken wizard folder surfaces to the caller as a RemoteException uses a hand-written try/catch with an early return and a trailing AssertionError. It is verbose and hard to read. The same check should be expressed more directly and clearly.

Right now folderErrorReachesTheCallerAsRemoteException builds a WizardDaoImpl on a plain file from temp.newFile(), calls create inside a try block, and catches RemoteException. In the catch it asserts that the cause is an IOException and then returns. If nothing is thrown, control falls through to a manual AssertionError with the text "no RemoteException". That works, but the intent is buried in control flow, and the bare return inside the catch is easy to misread.

JUnit's assertThrows says this in one expression and hands back the caught exception. I can keep the cause check on the returned RemoteException. The meaning stays the same: the test fails if no RemoteException comes out, and it fails if the cause isn't an IOException. I also need a static import of assertThrows next to the other Assert imports. The lambda captures broken, which is effectively final, so it compiles.

One thing to confirm is that the JUnit 4 version on the classpath is 4.13 or later, since assertThrows probably isn't available before that.